The clan system talks too much. Joining, leaving, deleting, kicking, role changes, alliance requests, acceptances and removals each push extra notices to other online members or leaders. The member list tags everyone online or offline, and every clan chat line is copied to the console. Only the player who runs a clan command should get feedback, in the clan's result message, and clan chat should reach only online members who have chat enabled. Clan money amounts should also use the same currency name the shop shows, so players never see two different names for one currency.

Right now ClanManager sends a lot of messages besides the result it returns. After join, leave and delete it calls notifyClan with a clan.notice.* line. Kick tells the kicked player if they are online and also notifies the rest of the clan. setRole messages the target. An alliance request goes to the other clan's leaders through notifyLeaders, and acceptance and removal notify one or both clans. The auto-delete sweep messages the owner before it calls removeClan. The member list fills a "status" placeholder from clan.members.online or clan.members.offline. Clan chat goes to onlineMembers(clan), then a stripped copy goes to the console through ChatColor.stripColor. What I want is for each action to send only its ActionResult to the player who acted.

So I'm taking out every notifyClan and notifyLeaders call and the direct sendMessage calls in kick, setRole and the auto-delete loop. After that, notifyClan and notifyLeaders have no callers, and I'll delete them. Clan chat was the only other user of onlineMembers, so I'll put its filter straight into the chat loop. It walks Bukkit.getOnlinePlayers() and sends to a receiver when clan == clanOf(receiver.getUniqueId()) and preferences is null or the receiver hasn't disabled chat. That keeps the same audience as before without a helper for a single use. With the console echo gone, the ChatColor import is unused and goes too. The members.item line loses its "status" argument. The template probably still has a {status} placeholder, so the language entries need a look, and so do the clan.notice.* keys that nothing uses any more.

I also want to drop the explicit invite_self and kick_self checks, but only if that doesn't let those actions through, so I traced both. For a self-invite the inviter has to pass isLeader, so they are in a clan. The check just after ensureMember, clanOf(target.getUniqueId()) != null, then fails with target_in_clan. A self-kick hits the role check: if the actor is the owner, target.role == OWNER; if the actor is a subowner, both roles are SUBOWNER. Either way it returns no_permission. That depends on kick only admitting owners and subowners, which I think the earlier permission check does, but I need to confirm it. If it holds, the separate messages only change the wording the player sees, and the two keys can leave the language file.

For formatMoney I'm moving from reading economy.currencyName with plugin.defaultCurrencyName() as the fallback to plugin.getShopManager().getCurrencyName(). Then the clan bank and the shop show the same name and the lookup lives in one place. The catch is that getShopManager() may be null if the shop module is disabled or not started yet. I need to check how Main builds it before I rely on it here.

Edge cases: removing the auto-delete notice leaves the loop body as just removeClan. The condition is still ownerOnlySince > 0, now - ownerOnlySince >= limit and memberCount(clan) <= 1, so which clans get deleted doesn't change. In delete, chestOf(clan).clear() and removeClan still run in the same order. In the ally methods, save() still runs before the result comes back. Join still resets ownerOnlySince to 0 and calls refreshDisplay. The only thing I'm removing is messages.

A test should cover this. A self-invite from a leader fails with target_in_clan. An owner or subowner kicking themselves gets no_permission. Join, leave, kick, role changes and the three alliance actions send nothing to anyone except through the returned ActionResult. Clan chat reaches exactly the online members of the sender's clan who haven't disabled chat, and nothing goes to the console. The member list renders without an online/offline tag. formatMoney's output uses the shop's currency name.